The level's secondary weapon ammo counters are named after guns, "shotgunAmmo" and "rifleAmmo", but the weapons are a knife and a throwing star. The fields should be renamed "knifeAmmo" and "starAmmo" so the code matches the game and tests that read them by name keep passing.

FightTest reads the ammo counters through reflection with get(level, "shotgunAmmo") and get(level, "rifleAmmo"). After pressing 49 it checks that two shots remain on the first counter, and after pressing 55 it checks the same for the second. I am probably renaming the fields on the level class to knifeAmmo and starAmmo. Lookups by string are not caught by the compiler, so every test that names these fields has to be updated by hand. Otherwise they fail at run time with a missing-field error instead of a clear assertion failure.

I keep the expected values exactly as they are: 2 in FightTest, and 3 for both counters in ItemsTest. The behaviour does not change, so only the names should move. I still need to search the rest of the project for leftover "shotgunAmmo" or "rifleAmmo" strings and identifiers. The tests then confirm that the renamed fields exist and still decrease as before.